The task-fetching code is written against opaque, unreadable type names. Stream and class-token types show up as d_2, t_2 and x_2, and operator calls show up as single letters like .m and .k. The API surface cannot be read without guessing, and callers can't tell what they are working with. The public task interfaces and their implementations should use the real RxJava 3 Single/SingleSource types and Kotlin's KClass for the type token. Behaviour stays the same, and the code becomes readable and maintainable.

Right now TaskDetailUseCase implements TaskFetcher.fetchTask with a d_2<T> type token and returns t_2<Result<T, ErrorResponse>>. It calls repository.getBudgetTaskDetail, chains .m with the ToUnexpectedFailure object, and then .k to turn the result into a Result. A comment in DefaultTaskCreator spells out the mapping: m is resume-on-error and k is map. ToUnexpectedFailure wraps any Throwable in t_2.j(Failure(Unexpected(...))), which reads as Single.just. So these names line up with RxJava 3's Single, SingleSource, onErrorResumeNext, map and just, and the type token matches KClass. I rename instead of rewriting, so error handling stays where it is: stream errors still become Failure(Unexpected), and the when over repository and conversion outcomes stays as it is. I don't switch to onErrorReturn or anything similar, because the goal is readability, not a change in behaviour.

This can't be done in one file. TaskFetcher's signature has to change together with this implementation. BudgetTaskApi's getBudgetTaskDetail also needs to return Single, which BudgetTaskRepositoryImpl now does. The sibling interfaces and implementations should move in step too: TaskDetailDataSource, TaskCreator, TaskDetailFetcher, UnexpectedErrorMapper and DefaultTaskCreator. Some of them take an unbounded T, and KClass needs T : Any, so the bound has to be added there. Call sites that pass a type token probably need to pass Foo::class instead, and that still needs a look. A test should pin down two things: an erroring repository Single emits a Failure and does not error, and a Success converts to the requested KClass.